The constructors of the completion and callback classes in KvmBackend and SMPPrimaryStorageBase use opaque or inconsistent names for the two AsyncBackup parameters they pass up, such as arg0/arg1, paramAsyncBackup, parent/_deps and tag/parents. This makes them hard to read and compare. One clear, uniform naming is wanted across all of them.

In KvmBackend$17 the constructor takes AsyncBackup arg0 and AsyncBackup[] arg1 and hands them straight to super. It sets kvmBackend, completion and cache, then calls the HasThreadContextAspect after-advice. The names say nothing about what the arguments are. Sibling classes name the same pair differently: paramAsyncBackup, parent/_deps, tag/parents. So anyone reading these classes has to work out each time that it is the same single backup plus an array of backups.

I'm choosing backup and backups everywhere, which matches the types. Where other parameters carry the param prefix, as in KvmBackend$4 and its inner classes, I'll rename those to match their field names too. This is a rename only. Statement order, the super call and the aspect call stay as they are. Javadoc that names the old parameters has to be updated along with them. Behaviour doesn't change, so compiling is the check. Existing tests covering these callbacks should pass unchanged.